The adapter and several related screens contain dead code. It includes unused locals such as screenHeight, objects that are created and then overwritten straight away, and calls whose results are thrown away. This is lint noise and hides intent. Remove it so the code reads cleanly, with behavior unchanged.

In the DstCreation_Adapter constructor I read displayMetrics.heightPixels into screenHeight, but nothing uses it; card sizing depends only on screenWidth, with width as half of it and height as width + 90. Further down, fileInfo is set to a new FileInfo() and then immediately replaced by dstViewer.dstimage_Iv.getfileinfo(), so that first allocation does nothing. The same pattern runs through other files. CategoryAdapter and CategoryMainAdapter both have an unused screenHeight. CategoryAdapter calls getPath() and discards the result. CategoryMainAdapter builds RequestOptions in two steps and makes a stray getDisplayMetrics() call. EmbroideryDetail_Activity and FavoriteDetailActivity each have an unused height and a FROYO branch in createFolders() whose two arms are identical.

I am deleting these statements rather than wiring them in, because nothing reads their results and none of them has a visible side effect. The one point to check is whether getfileinfo() can return null. The later Double.valueOf(fileInfo.Width) would fail the same way before and after this cleanup, so behavior there does not change. No new test is needed: the existing card sizing and file-info display should behave exactly as before.